After a collection is submitted and the app returns to the map, the collection screen keeps its old state. If another task is taken and its collection is begun, that screen can still show the previous task's photos or a "Submitting..." indicator. A submit from there could then send something the user never took. Each new collection should open fresh, with no photos and no progress. A submit missing the required photos should only warn and send nothing.

Today backToInitialMode only hides composeContainer and clears suppressMapBoxReloadForStoreCollect, so the composition behind the collection screen stays alive. My guess is that its remembered state (the photos taken, the check marks, any "Submitting..." flag) survives to the next task's screen. The same problem probably affects the discard screen, where the chosen reason and the note would carry over. Disposing the composition when going back to the map ties that state's lifetime to one visit. The other option, resetting each piece of state by hand, is fragile: every new remembered field would need its own reset.

The test in this file extends the successful-submit flow. It takes T101 through the shared takeTask helper and begins collection, then expects "Green Grocer" with no "Filled.Check" and no "Submitting...". It then taps Submit and expects the "Please complete 1. Outdoor Shooting" prompt. After idling, it checks that no order exists for T101, which pins down that the reused screen sends nothing.